The screen that lists a single channel's posts (or a category tag's posts) and the channels list screen both lack a view binding in this file, so their fragments have no typed access to their views. The group-posts page needs its app bar, toolbar, status-bar background, group name, subscribe button, notification bell and embedded news feed list. The channels screen needs its toolbar and channel list.

This file holds hand-written ViewBinding classes, for example ActivityZoomImageBinding. Each one keeps the root view plus typed view fields and provides a static bind(view) that looks the views up by id. The new fragments for a group's posts and for the channels list bind to the fragment_news_group_posts and fragment_channels layouts, so I follow the same pattern for both. The group-posts binding needs appbar, toolbar, status_bar_background, news_group_name, subscribe_button, notification_bell, and the included list_news_feed layout. I wrap that last one with ListNewsFeedBinding.bind instead of exposing a bare View, so the feed's own views stay typed. The channels binding only needs toolbar and channels_list.

Every id has to exist in its layout, and the view types have to match. Otherwise findViewById returns null or a cast fails at bind time. I declare newsGroupName with its full TextView type because that may not be imported here. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type.